The UI test classes each carry their own copy of the same plumbing. PostJobsTest has a private helper that polls a condition while idling the main looper until it holds or a deadline passes. AccountJobsTest starts its own backend server and has its own screen-opening and settling helpers. The copies can drift apart, and every new test class would have to copy them again. The wait-for-condition step and app startup should live in one shared place that all these test classes use, so waits behave the same everywhere. Test behaviour should stay as it is.

PostJobsTest already extends ServerTestBase, but it still defines its own `until(BooleanSupplier)`. That helper loops until the condition holds or 20000 ms pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. After the loop it asserts the condition one last time, so a timeout fails the test with a plain assertion. Nearly every test in the class uses it: waiting for grid cells, post titles on the swipe pager, reaction stats, toasts, comment counts, the mention adapter, and the `single` helper.

AccountJobsTest needs the same kind of waiting. It also builds the app harness by hand: it starts a `BackendServer`, sets the `Services.SERVER_PROPERTY` system property, opens `ExploreActivity`, and tears all of it down in its own `@After`. I am moving it onto a shared `AppTestBase`. That base will provide `app`, `explore` and a generic `open(Class, Intent)`, so the class no longer needs its own server fields, its runner annotation, or the `open` and `settle` helpers. Its `restart()` can then drop the cast on `open`, because the shared `open` returns the right type. Its `@Before` shrinks to what is specific to it: granting INTERNET and consuming the tutorial intent. Its `@After` only signs out and clears the recorded Graph requests.

The polling helper should go into the shared base as well, instead of staying private in each class. I am giving it a distinct name, `untilShown`, rather than reusing `until`. AccountJobsTest still has a private static `until(BooleanSupplier)` of its own, and a base method with the same name and signature would be hidden by it. That is confusing at best, and depending on the base method's modifiers it might not compile at all. A separate name also says what these waits are for: something has appeared on screen or in an adapter after background work delivered its result to the main thread. I could rename the private copy in AccountJobsTest instead. But then two near-identical helpers would still exist, which is the duplication I am trying to remove. Folding AccountJobsTest's `until` into the shared one probably comes later, once I have checked that its semantics match.

The shared helper has to behave like the current private one, or the timing-sensitive tests here will change under me. It must check the condition before idling, then idle the main looper between checks, so results posted meanwhile are seen. It needs a generous deadline, and it must end with an assertion rather than returning silently. Conditions like `mine.getId() != null && !mine.getId().equals(first)` and the chained `page(viewer) != null && ...` must be evaluated exactly as written, so the helper should only be given the supplier. Several call sites throw `InterruptedException` or `Exception` today, and the shared method may keep declaring that.

In PostJobsTest the change is mostly mechanical. Every call to `until` becomes `untilShown`, the private method goes, and the `java.util.function.BooleanSupplier` import goes with it. The `find` helper and the other private helpers stay as they are. I still need to check whether `Looper` is used anywhere else in the file before touching that import.

No new test is needed. The existing PostJobsTest and AccountJobsTest cases are the check: they should pass unchanged, and the same conditions should hold within the same deadline. One thing worth confirming by hand is that a condition that never holds still fails with an assertion after the wait, rather than hanging or passing.